In the settings import/export screens, exporting to a file that already exists asks whether to overwrite it. Today, closing that confirmation dialog without answering still overwrites the file; only an explicit "no" cancels. Only an explicit "yes" should overwrite. Also, importing a settings file leaves the file handle open after it is read. The reader should be closed whether parsing succeeds or fails.

When the target file exists, the export path calls JOptionPane.showConfirmDialog with YES_NO_OPTION and returns only if the result equals NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is not NO_OPTION, so the code goes on and overwrites the file. The comment there even states that closing still writes. I'll invert the test so it returns unless the result is YES_OPTION. That treats no and a closed dialog the same way, and I'll rewrite the comment to match. The same comparison and comment sit in ImportExportManagerSettings, so that check needs the same change, or the two screens will behave differently.

Loading passes STRGsonFactory.readerFromFile(file) straight into fromJson and never closes the Reader. I'll open it in a try-with-resources and keep the existing catch of Exception that returns null, so the caller still reports read or parse failures as an invalid format. An exception from close is caught there too. The manager loader in the other class needs the same change, and both files need the java.io.Reader import. A test should check three cases: closing the dialog leaves the existing file untouched, answering yes overwrites it, and an unparseable file still yields null.